The guidance and instructions screens still reach for colours and behaviour through older helpers and customization paths. Other screens have moved to the unified `ZoomSDK.currentCustomization` model with a separate guidance section, so this fragment is inconsistent. An integrator who sets guidance button colours sees the instructions screen re-enable its action button in a different colour from the permission and other guidance screens. The instructions screen should follow the same customization source and background behaviour as the rest of the guidance flow.

Right now ZoomInstructionsFragment gets its background colour from `ZoomUiUtils.getBackgroundColor(getActivity())`. It drives the background view with `showOval()` and `animateOvalIn()`. When its 900 ms delayed runnable re-enables the back, action and skip buttons, it sets the action button's text colour from `currentCustomization.buttonCustomization.buttonTextNormalColor`. The other guidance screens, CameraPermissionFragment and EnableButtonsRunnable, now read `currentCustomization.guidanceCustomization.buttonTextNormalColor`. The lockout screens read `currentCustomization.lockoutImages`. So this fragment is the odd one out, and its re-enabled button colour can differ from those screens.

The fix is mostly to align this fragment with that model. I'll pull the background colour from `BackgroundResources.backgroundColor(getActivity())` so it comes from the same place as the rest of the reworked background handling. I'll call the background view's `startDrawing()` and `startSlideAnimation()` in place of the oval-specific methods. I'm only swapping calls here, not changing when they happen. The colour change still goes through `BackgroundColorRunnable` posted with a zero delay, so it still waits until after the current layout pass. The fragment transactions and slide animations stay exactly as they are. Adding a compatibility shim on the old helper is an option, but that would keep two sources of truth alive, so I won't.

Other files change with this one: the background view's method names, the removal of the old customization paths, and the `BackgroundResources` helper. Any remaining callers of the old oval methods still need a look. A test should set a guidance button text colour that differs from the general button colour. It should then check that the action button takes the guidance colour once the buttons re-enable, and that the background uses the resolved colour after layout.